When an existing alarm that is already first in line is re-set with an earlier trigger time, the alarm handler keeps the old schedule and the alarm fires late, at its original time. Updating the head alarm in place should move the timer so the alarm fires at its new time.

In addAlarm, a matching existing alarm is updated in place by copying exact and triggerTime onto item. Then updateNextAlarm(curTime) runs. Per the comment, it returns null when the head alarm object is unchanged, and the handler timer only moves when a different alarm becomes first. When the updated item is itself nextAlarm, the head is still the same object, so updateNextAlarm probably sees no change, returns null, and the timer stays armed for the stale triggerTime. This is how an alarm set for 8000 ms and then re-set to 2000 ms with the same magic and listener fails to fire after 2 seconds.

I don't want to rework the identity comparison inside updateNextAlarm, because other callers depend on its null-on-unchanged behavior. The smallest fix is to clear nextAlarm when the item just updated is the head. updateNextAlarm then treats whatever it finds first as new and returns it, so the timer gets re-armed. This still needs a check: that updateNextAlarm handles a null nextAlarm cleanly. The update also applies when the head moves later or when only exact changes, and the extra reschedule in those cases is harmless. I'll update the comment to mention this case. The test should set the head alarm at 8000 ms, move it to 2000 ms with the same magic, advance the clock 2 seconds, and assert that it fired exactly once.